The serialization methods on our Jce struct classes name their stream parameter with a mechanical prefix style, paramJceInputStream and paramJceOutputStream. This class has the same problem in readFrom and writeTo, and it reads poorly next to the descriptive field names. I want these parameters to have plain descriptive names, consistent across the struct classes being tidied in this pass. Behaviour has to stay exactly the same: the same tags, the same required and optional flags, and the same null-skipping on write. That keeps the wire format untouched for existing clients and servers.

In this class, readFrom pulls ret from tag 0 as required, with the current value as the default. It reads price from tag 2 the same way but as optional. The string fields at tags 1 and 3 through 8 are read as optional through readString, so one of them can come back null when its tag is missing. writeTo always writes ret and price, and it skips each string field that is null. The doc comments above both methods already describe this behaviour, and they do not mention the parameter name.

What bothers me is only the naming. paramJceInputStream and paramJceOutputStream carry a "param" prefix that adds nothing, and the same form is repeated across MAManageInfo, MAPlugin, UserActivityItem and probably other struct classes. I'm renaming them to jceInputStream and jceOutputStream in each of those classes so they all match. I'm deliberately not reworking anything else. Shortening to "in" or "out", or folding the null checks into a helper, would touch logic or break the pattern the other classes use. A pure rename is trivially reviewable.

The thing I have to watch is that no call or argument changes along the way. Every tag number stays as is. The required flag stays true only on ret at tag 0, and false elsewhere. The current-value defaults for ret and price stay. The null guards in writeTo keep the same fields. The parameter is local to each method and the method signatures keep their types, so overrides of JceStruct still line up. Callers pass arguments by position, so none of them need updating. I should still grep for any leftover paramJceInputStream or paramJceOutputStream in the other struct classes changed in this pass, so that no method is left half-renamed.

For testing, a round-trip test is the useful check. Build an instance with some string fields null, write it with writeTo, and read it back into a fresh object with readFrom. Then assert that ret and price survive, that the null strings are still null, and that the set strings match. Comparing the serialized bytes before and after the rename would pin down that the wire format is identical.